The collections home screen builds its single background thread for counting collection files on a custom executor-dispatcher wrapper. Other code is moving onto the standard kotlinx.coroutines way of turning an executor into a dispatcher. The counting work should keep the same single-thread behavior, without relying on the wrapper.

In CollectionsHomeFragment, the companion's `dispatcher` is built by wrapping `Executors.newSingleThreadExecutor()` in `ExecutorDispatcher` from the `coroutines` package. It then passes the result through `b0_2.a(...)` and casts it to `ContextBoundScope`. The comment says it is the single background thread for counting collection files. Related code already uses `asCoroutineDispatcher()` on a single-thread executor, for example the account manager context. So the standard extension is the obvious replacement.

I keep the executor and the `b0_2.a` call with its cast exactly as they are. Only the dispatcher construction changes, and the import swaps to `kotlinx.coroutines.asCoroutineDispatcher`. It is unclear what `b0_2.a` does with its argument. I still need to confirm it accepts a `CoroutineDispatcher` from the extension the way it accepted `ExecutorDispatcher`. Otherwise the cast to `ContextBoundScope` could fail at class init. A test should check that counting still runs off the main thread on one thread, and that counts are delivered in submission order.